The welcome screen opens whatever page is named in the incoming intent's "key_class" extra once startup finishes. Only notification targets should be opened this way: group chat, user chat, focus notices and group notices. Any other class name should be ignored, so the app just starts normally instead of jumping to an unexpected page.

Right now, when WelcomeActivity reads its intent, it stores "key_class" in joinClassName with no check. Whenever that string is non-empty, it also reads "key_extra" into joinExtras, and the later start-up flow probably uses both to open that page. So any class name passed in is honoured, even though this hand-off only exists so notifications can open the chat and notice pages.

I'll keep a fixed, static list of the allowed names: GroupChatActivity, UserChatActivity, FocusNoticeActivity and GroupNoticeActivity. I'll build it from each class's getName() so it stays correct if a class is renamed. After reading the extra, if the name is non-empty and not in the list, I set joinClassName to null. The existing emptiness check then skips reading joinExtras, and the rest of the flow behaves as a plain launch, so nothing downstream changes. I prefer an allow-list to blocking individual names because new pages are then excluded by default. An empty or missing key_class behaves as before. A test should check that each of the four names still carries its extras through, and that an unknown name leaves both joinClassName and joinExtras null.